When the favorites screen is recreated, for example after a rotation or after the process is restored, the activity builds new owner and other tab fragments. The ViewPager, however, keeps showing the pages the system restored. The activity's references then point at fragments that are not on screen, so actions on the tabs go to invisible instances. The activity should work with the pages that are actually displayed.

Today onCreate always assigns ownerTabFragment and otherTabFragment with new FavoriteOwerTabFragment() and new FavoriteOtherTabFragment(). When the activity is recreated, the support FragmentManager has already re-added the pages the pager adapter created before. That adapter is probably a FragmentPagerAdapter, which finds existing fragments by its "android:switcher:<viewPagerId>:<position>" tag and will not call getItem again. So the displayed fragments are the restored ones, and the fields hold orphans that are never attached.

I look up the fragments for positions 0 and 1 by that tag and reuse each one only if it has the expected type. Otherwise I create a new instance, which covers the first launch and any mismatch. Hardcoding the tag format is a little brittle. The alternative is to skip the check when savedInstanceState is non-null, but the fragments could still be missing then, so the null/type check is more robust. I still need to confirm the adapter really is a FragmentPagerAdapter and not a StatePagerAdapter, since the latter doesn't use these tags. A test should recreate the activity and check that the fields are the same instances the pager shows.